The altimeter face follows the general unit setting instead of the elevation unit. Anyone who picks a different unit for elevation gets an altimeter reading in the wrong unit. The face should show meters or feet to match the chosen elevation unit.

Today the altimeter view picks its face from unitSettings.unit. It loads clock_meters_round when that value is METRIC and clock_feet_round when it is IMPERIAL. It decodes the bitmap only when the value differs from currentUnit, and currentUnit starts as METRIC. The settings probably now keep a separate elevationUnit, so reading the general unit is the wrong source for an altitude display. The fix is to compare unitSettings.elevationUnit in both branches and leave the caching logic alone. I need to confirm that elevationUnit exists on the settings object and holds the same Unit type.

Edge cases: any elevation unit other than METRIC or IMPERIAL still keeps the current face, as the comment describes. The first metric value still skips decoding because currentUnit already matches. Any other place where the view converts altitude values probably also needs checking so the numbers agree with the face. A test should set the general unit and the elevation unit to different values and check that the face follows the elevation unit. It should also check that changing only the general unit does not reload the face.